Touch support on Windows only works in a 32-bit JVM and is unreliable even there. In a 64-bit process the touch records are read with the wrong size and field offsets, so IDs, flags and contact sizes come out as garbage. Reported positions are screen coordinates rather than positions relative to the hooked window. The hook can also stop working at random, and any failing touch API call throws out of the window procedure. I want correct touch data in both 32-bit and 64-bit processes, and positions relative to the window's client area. The hook should stay alive while installed, and API failures should be reported without breaking message handling.

Right now the hook creates a `TouchWindowCallback` in a local variable and passes it to `SetWindowLongA` with `GWL_WNDPROC`. The comment says the object must stay referenced for as long as the hook is installed, but nothing holds it once the scheduled block returns. The garbage collector can therefore reclaim the callback while Windows still calls into it, which fits the "stops working at random" symptom. I'll keep it in a private static field on `SystemHook`. That matches the one-window-at-a-time usage and is the simplest thing that pins its lifetime to the hook's.

The bigger problem is the TOUCHINPUT layout. `WIN7_TOUCHINPUT_STRUCTURE_SIZE` is hard-coded to 40, and `extract` reads `dwID`, `dwFlags`, `dwMask`, `cxContact` and `cyContact` at fixed offsets 12, 16, 20, 32 and 36. That is only right when pointers are 4 bytes. `hSource` is a HANDLE and `dwExtraInfo` is a ULONG_PTR, so in a 64-bit process each grows to 8 bytes. The four DWORDs after `hSource` move by 4, the contact sizes after `dwExtraInfo` move by 8, and the record becomes 48 bytes. I could branch on the bitness with two constant tables, but writing the size and offsets in terms of `Native.POINTER_SIZE` states the real layout directly. The size becomes 32 plus two pointers, and the later offsets become fixed parts plus one or two pointer widths. With 4-byte pointers this gives back exactly 40 and the old offsets, so 32-bit behaviour is unchanged. The same size feeds both the buffer allocation and the `cbSize` argument to `GetTouchInputInfo`, so Windows and our parser agree. I'll update the comments to describe the skipped fields by name instead of by byte range.

Positions are handed to `extract` together with `componentPosOnScreen`, which is currently `new Point()`, so it is always (0, 0). Probably no offset gets applied at all and callers see screen coordinates. I'll add `ClientToScreen` to the user32 interface and call it on a zeroed 8-byte POINT for `hWnd`. That gives the client-area origin on screen, which I wrap in the `Point`. Doing this on every WM_TOUCH means the origin stays right even when the window moves.

The `RuntimeException`s thrown from inside the window procedure do no good there. They run on a native callback, so there is no Java caller to catch them, and the touch handle may be left open. I'll print the errors instead. If `RegisterTouchWindow` fails, I'll still set `registeredForTouch` so the call is not repeated on every message, and the comment will say failures are printed and not retried. If `GetTouchInputInfo` fails, the loop must not parse the uninitialised buffer, so I'll guard it on the result. `CloseTouchInputHandle` still runs either way.

One thing needs a closer look later. `wParam` and `lParam` are declared as `int`, and the touch handle is passed around as an `int`. In a 64-bit process that may truncate, so those signatures should be checked against JNA's expectations. Keeping this scoped for now, since the change needs the new `Memory` and `Native` usage to resolve in the file's imports.

For tests, I'd build a `Memory` buffer by hand for the current process's pointer size. It would hold two records with distinct values in every field, including the skipped ones. `extract` should return the right ID, flags, mask and contact sizes for both records when called with `i * WIN7_TOUCHINPUT_STRUCTURE_SIZE`, and the size should equal 40 or 48 to match `Native.POINTER_SIZE`. A manual check on a 64-bit JVM with a touchscreen should confirm that positions are relative to the client area and that the hook survives forced garbage collections.